In the Find and Replace dialog, Replace All handles the replacement text wrongly when Regular Expression is turned off. A `$` or `\` in the replacement is read as a group reference or escape instead of literal text. So replacing "a.b" with "US$" does not give "US$". With regex off, the replacement should be inserted exactly as typed. The replace should still undo as a single step, and typing afterward should undo normally.

The replace-all path reads the selected range, opens a kept-open undo group, and calls `text.replaceAll(searchPattern.toString(), replaceField.getText())`. It then writes the result back with `replaceRange`. An existing comment already admits the fault. `String.replaceAll` always interprets `$` and `\` in the replacement, whatever the regular-expression setting. With regex off, "US$" ends in a lone `$`, so `replaceAll` probably throws, or at best does not give the literal text. The simplest fix keeps `replaceAll`, since the search pattern is presumably already quoted when regex is off. I would pass `Matcher.quoteReplacement(replaceField.getText())` when `regularExpressionSelected` is false and the raw text when it is true, so group references still work in regex mode. I chose this over rewriting the loop with `Matcher.appendReplacement` because it touches one expression and keeps the range arithmetic that follows it correct.

The test in EditingTest needs to turn regex off through the dialog's Options popup. It does that by clicking the "Options" button and then the first checkbox item in the selected popup path. That assumes the first item is the Regular Expression toggle, which I should confirm. The test sets the area to "a.b x a.b". Since "." would match any character under regex, using it here does not check that the search is literal, because the regex "a.b" matches the same two spans in this text. It then expects "Successfully replaced 2 occurrence(s)." and "US$ x US$". A single Ctrl+Z should restore the original text. Typing "z" and undoing once more should leave the text at "a.b x a.b", which shows the kept-open undo group was closed properly.